The generated GraphQL response adapters in the core API fragments, including the ProductsEventView adapter, still depend on the public Apollo Kotlin runtime under com.apollographql.apollo3.api. The app is moving to the GraphQL runtime bundled inside its own internal packages, so these adapters must compile and run against that runtime only. Parsing and serialising must not change: the category field keeps its polymorphic handling, the product-category branch stays conditional on __typename, and viewMode still uses its enum adapter. Otherwise the fragment layer keeps a dependency the build is meant to drop.

Today this adapter object builds on Apollo's public API. Each nested object implements Adapter. Its fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters. Strings go through StringAdapter. The category field is wrapped with the obj(true) extension. The Core_ProductCategory branch is chosen by calling possibleTypes("Core_ProductCategory").evaluate(...) with the variables and adapter context. None of that logic is wrong. The problem is only where the types come from: as long as these imports point at com.apollographql.apollo3.api, the fragments cannot be built against the internal runtime.

The equivalents sit in com.valsafen.android.internal. The reader and writer come from the ck package as f and h. The adapter interface, the scalar-adapter holder and the built-in adapters come from yj as b, d0 and d. The boolean-expression helpers are under o. The names are short and unclear, so I map each use by role, not by name. StringAdapter becomes d.a_4. The obj extension becomes d.c(adapter, buffered). possibleTypes plus evaluate becomes o.e(o.m(typeName), variables, typename, context, null). Because the extension functions turn into plain static-style calls, the receiver moves into the first argument. I have to keep the order of the remaining arguments exactly as it is now.

The sibling adapters are moving the same way. EventViewFragmentImpl uses these same short names. SessionBasicInfoImpl and PositionProvidersConfigImpl import readable names such as Adapter, Adapters, JsonReader and CustomScalarAdapters from the same packages, and call Adapters.a_4 where this file calls d.a_4. I could use those readable imports here, but I'll follow EventViewFragmentImpl and use the short names. Before relying on that I still need to check that d and Adapters, and b and Adapter, resolve to the same runtime objects. Mixing two different adapter instances would compile but could behave differently.

The buffering flag needs care. Category is read through d.c(Category, true). Its fromJson calls reader.rewind() before reading the Core_ProductCategory branch, and the fragment spread is rewound again at the root. That only works if the nested object was buffered, so the true flag must mean the same thing it meant for obj(true); dropping it would break the rewind. The rewind also still happens only inside the possible-types check. For any other typename the branch stays null and the object is not read again. On the write side, a null onCore_ProductCategory still writes nothing beyond __typename, and Core_ViewModeEnum_ResponseAdapter is used unchanged in both directions.

Beyond this file, every other generated fragment and operation adapter in the module has to switch the same way, or the old dependency stays. Any code that passes its own CustomScalarAdapters or JsonReader into these adapters probably needs to move to the internal types too. It is also worth searching the module afterwards for any remaining apollo3 imports.

For tests, I'd parse a ProductsEventView payload whose category has __typename Core_ProductCategory and check that onCore_ProductCategory is filled from the rewound read. A second payload with some other category typename should leave that branch null and should not fail on the rewind. viewMode should come back as the right Core_ViewModeEnum. Writing each parsed value back with toJson should give the same field names and order: __typename, category, viewMode, then the fragment fields.